The operation panel's entry view is an empty LinearLayout with no content, so panel entries show neither an icon nor a label. Each entry should display its icon above its text, centred and padded. Callers also need a way to set both and to reach the label.

Right now OperationItemView only forwards its two constructors to LinearLayout. It holds no children and offers no API, so whatever builds the operation panel has nothing to fill in. The panel's data side is getting OperationItemInfo, which carries an icon resource, a text resource and a type. The view only needs the first two. I'll build the children in code rather than inflate a layout: an ImageView over a TextView, vertical orientation, centred horizontally. Padding is 10dp, converted through the display density so it scales. setItem(iconRes, txtRes) applies both resources. getMenuView exposes the label so callers can adjust it, probably its colour or size.

I am dropping the (Context, AttributeSet) constructor. Any XML that declares this view would then fail to inflate, so I still need to check that nothing inflates it from a layout. A test should check the child order, icon first and label second, and that setItem sets both the image and the text.